The settings screen binding names its five setting cards only by position (settingCardOne through settingCardFive). Code that fills the screen with the profile's address, marital status, phone, email and bank details therefore has to remember which number means which field. The cards should be addressed by what they show, so callers read clearly and a misplaced card is easy to spot.

Today SettingsScreenBinding holds five SettingCard fields, settingCardOne to settingCardFive, plus authenticationCard and toolbar. It also exposes a SettingsViewModel2. The constructor passes 2 to super and assigns each card in argument order. Nothing in those names says what a card displays. The fragment that uses the binding, SettingsPersonalInfos, deals with address, marital status, phones, email and bank through separate click listeners. Matching those to numbered cards is guesswork. I want to rename the fields and constructor parameters to address, maritalStatus, phone, email and bank. Argument order, the super call and the other fields stay as they are. The sibling bindings AbstractDataBinding and SettingsBinding2 are being renamed the same way, so the convention stays consistent.

The risky part is the mapping itself. Because assignment follows argument order, the generated or hand-written code that constructs this binding must pass the views in the order address, marital status, phone, email, bank. I still need to confirm that against the settings_personal_infos layout. Every reference to the old settingCardN names, most likely in the fragment, has to move to the new names. A useful check is an instrumented or view test that inflates the screen and confirms each named card receives the matching profile value and click handler.